When the offline PDX export action runs with nothing selected, it builds its warning dialog using a bare numeric literal for the message type. That literal hides which dialog style is meant, making the code hard to read and easy to break. The dialog type should be stated by name.

When the export action starts, it asks `application.getTargetComponents()` for the selection. If that is null or empty, it builds no command and instead shows a modal `MessageBox` with the "noObjectsSelected" text and the "exportObjectsNoSelection.TITLE" title, then returns. The fourth constructor argument, the message type, is passed as the literal `4`. A reader cannot tell from that what kind of dialog appears, and a later edit could swap the value without anyone noticing.

I'll replace the literal with `MessageBox.WARNING`. A missing selection is a user mistake, not a failure, so a warning style fits. I still need to confirm that `MessageBox.WARNING` really equals 4 in this `MessageBox` class. If it does, nothing changes at runtime. If it doesn't, the dialog's icon and style will change, and I'd accept that because warning is the intended meaning. The modal flag, the strings, and the early return all stay as they are. A test, or a quick manual check with an empty selection, should confirm that a warning-style dialog with those registry strings appears and that no export proceeds.